The charging progress screen no longer builds. It imports packages that do not exist in the project, such as contract, util, logger, socket and imageloader. It also calls methods on StatusBarUtil and BottomSheetBehavior under unclear short names that those libraries do not provide, and it takes the bottom-sheet container id from the wrong library's R class. Several sibling screens have the same problem. I want this screen compiled against the project's real packages and the real third-party APIs. Its behaviour should stay the same: socket subscription on resume and pause, the bottom sheet that cannot be dragged closed, and rounded banner images.

ChargingProgressActivity implements ChargingContract.BaseChargingView, OrderSocketManager.OrderSocketListener and PlateNumberDialog.PlateSelectionListener. Its imports point at top-level packages like contract, util.ToastUtils, logger.Logger, socket.OrderSocketManager and imageloader.ImageOptions2, and those do not match where the classes live in the project. The activity also calls StatusBarUtil.M, behavior.M and behavior.x0. It reads design_bottom_sheet from com.jaeger.library.R. None of this resolves, so the activity fails to compile, and the same patterns appear in ProductDetailActivity, ChargingRecordDetailActivity and ChargerDetailsActivity.

The problem is references to types and methods that the code cannot reach under these names. Where each should point is fairly clear. ToastUtils lives in app.util, next to the other helpers this file already imports from there. The logger is app.log.Logger and the socket manager is app.socket.OrderSocketManager. The view contract the presenters expect is BaseChargingApi.BaseChargingView in app.api.charging, which the sibling screens are being moved to as well. For the image options, the rounded-corner code builds options and calls transform with a GlideUtils.PartialRoundedTransformation, and GlideUtils.defaultRequestOptions is used elsewhere as the options type. So Glide's RequestOptions is the type, not a local wrapper class.

For the library calls I map each unclear name to what its use shows. The status-bar call passes this and null from setStatusBar, which fits StatusBarUtil.setTranslucentForImageView. The bottom-sheet code registers a BottomSheetCallback, so that call is addBottomSheetCallback, and the call inside onStateChanged takes STATE_EXPANDED, so it is setState. The design_bottom_sheet id belongs to the Material components library that provides BottomSheetDialog, so it comes from com.google.android.material.R. I prefer addBottomSheetCallback over the older single-callback setter. Registering a callback this way does not replace any other callback the dialog may hold.

The socket calls need the same treatment. I switch subscribeOrder and unsubscribeOrder to subscribe and unsubscribe. I still need to confirm against OrderSocketManager itself that these are the public names and that they take the trade number as a String. The calls come in pairs: onPause clears the listener and unsubscribes, while onResume and onConnectionStatusChanged on CONNECT_SUCCESS set the listener and subscribe again. Every one of these must be renamed together, or a missed call leaves a subscription open or fails to compile. The comments about the heartbeat on mainHandler and about resetting timeInitialized stay accurate, because that logic does not change. The listener callbacks also need checking. ChargingRecordDetailActivity is being moved to onCountChanged and onConnectionStatusChanged, and this file already uses onConnectionStatusChanged. Any other overrides here should be checked against the listener interface.

Edge cases are small. RequestOptions.transform returns an options object. Here the result is ignored and modOption is reused, so I need to check that the Glide version in use changes the instance in place. If it does not, the rounded corners would disappear without any error. The bottom-sheet cast to FrameLayout relies on the Material container id. With the correct R class, findViewById should return the sheet and not null, and a null here would crash BottomSheetBehavior.from.

The other screens need the same pass. That means ProductDetailActivity, which also drops DensityUtils2 in favour of DensityUtils.dip2px, plus ChargingRecordDetailActivity and ChargerDetailsActivity. For testing, the first check is that the module compiles. On a device, the progress screen should still receive order socket pushes after resume and after a reconnect, and should stop receiving them after pause. Dragging the price bottom sheet should snap it back to expanded. The ad banner should show rounded corners.